The double-stroke polyline renderer has casts that do nothing: in the rafter midpoint and angle calculation, and in sizing the rafter output array. They trigger redundant-cast warnings and clutter the code. Please remove them without changing any rendered output.

In computeRafter, the midpoint and angle are each wrapped in an explicit (long) cast around Math.round. The midpoint argument is a long sum divided by the float 2f, so it is a float, and Math.round of a float returns an int. Assigning that int to a long widens it implicitly, so the cast adds nothing. The angle is rounded from Math.toDegrees, a double, so Math.round already returns a long there and that cast is also a no-op. In the rafter allocation, the (int) cast around frame.size()/segmentSize is probably redundant too, since both operands are most likely ints and the result is already an int array length.

Dropping the casts leaves the computed values and the array length unchanged. The midpoint rounding and the (7/3+1)*3 = 9 sizing described in the comments still hold. I should confirm that segmentSize is an int. If it were a long, the array size would stop compiling without the cast. A regression check should pin down that rafter coordinates and angles, for example (0,0) to (10,10) giving (5,5) at 45, and the slot count stay the same.